Signed-in user state now lives in a single persisted user manager, and the old static token lookup on DLUserManager is gone. The request authorization helpers must build their headers from the current session token, including for visitor logins, or requests to the business centre and gateway go out unauthenticated.

Both header builders in AuthHelper, the centre one and the gateway one, read the token through the static DLUserManager.getToken(). The user manager is now an instance held by getInstance(). It loads DLUserInfo from preferences and never returns null; before any login that is a user with empty fields. It offers getUserToken(), which returns the websocket token. Every login sets that token, and a visitor login sets only that one. It is also what refreshToken updates alongside the plain token. So it is the right source: reading the plain token would leave visitor sessions without credentials. I will switch every read in both methods to DLUserManager.getInstance().getUserToken(). The URL checks and the "Bearer " / "Dalongyun-center " prefixes stay as they are.

The empty-token branch in each method reassigns the same value, so it changes nothing. I will convert it as it stands and keep this work to the token source. Other callers of the removed static getToken probably need the same conversion and still need a look. A test should check three things: after a visitor login, both headers carry the websocket token; after refreshToken, the new token is used; and with no login, the header is built from the empty user's token.